The Instrument model calls a manual's combinations "presets" and its couplers "sampleRateRules". The second name is simply wrong, and both make the panel code confusing to read. Fields should carry names that match organ terminology, so that reading the UI wiring shows which buttons come from which collection.

In ManualButtonPanel the constructor builds presetButtons by mapping ButtonFactory over instrument.presets. It builds keyToggles by mapping KeyToggleFactory over instrument.sampleRateRules. The KeyToggleFactory doc already says it makes one toggle per Coupler, and Instrument documents presets as "Combinations of the manual". So the data is right and only the names are misleading. Nothing in sampleRateRules has anything to do with sample rates. I rename the fields on Instrument to combinations and couplers, give couplers its own doc comment, and update every reader.

This is a pure rename with no change in behaviour. The same collections flow to the same factories. The local field names presetButtons and keyToggles can stay as they are. The other readers need the same update: ManualRegistrationLayout, the InstrumentSpec part selector, the constructor parameters, and the comments that mention the old names. There are probably more readers, so I still need to search the project for presets and sampleRateRules. No new test is needed beyond the build compiling and the existing panels showing the same buttons.